The parameter names in the item interactor's bookmark, rating and note paths are misleading. A boolean is called `bmark`. Document wrappers and unwrapped payloads are both called `itemExchangeJsonApi`, even when the value is a `CarbonObjectDocument` or an `ItemExchangeRateJsonApi`. Readers cannot tell a wrapped response from its payload, and the abbreviation hides what the flag means. Parameters across these paths should use clear names that match their types. The same cleanup is wanted for abbreviated parameters elsewhere, such as `grpId` in the event interactor. Behaviour must stay exactly the same.

Today `bookmarkItem` takes a boolean named `bmark` and passes it to `buildBookmarkRequest`, which builds a `BaseBookmarkRequest`. Each of the three reactive chains, for bookmark, rate and note, ends in a `flatMap` lambda whose parameter is named `itemExchangeJsonApi`. In every case that value is a `CarbonObjectDocument<...>`, the response envelope, and not the exchange payload. The helpers `handleBookmarkExchange`, `handleNoteExchange` and `applyRatingDocument` repeat the same name for their document parameter and then call `.get()` on it. That reads oddly, because the name implies the value has already been unwrapped. In `applyItemRating` the parameter is named `itemExchangeJsonApi`, but its type is `ItemExchangeRateJsonApi`. Right next to it, `applyRatingDocument` uses a local named `itemExchangeRateJsonApi` for the same kind of value.

The cause is just naming drift. The names were probably copied between the three nearly identical chains and never adjusted to the types. Nothing misbehaves, but anyone tracing the rating path has to check each type to know whether `.get()` is needed. The two different exchange types also share one name.

My approach is to name the envelope `document` everywhere it is a `CarbonObjectDocument`, both in the lambdas and in the helper parameters. The payload keeps a name derived from its type. That makes `applyItemRating` take `itemExchangeRateJsonApi`, matching the local in `applyRatingDocument`. I rename `bmark` to `bookmarkMode` in both `bookmarkItem` and `buildBookmarkRequest`, because it selects between bookmarking and un-bookmarking. I considered renaming the helper methods or folding the three identical exchange handlers into one. That would change structure and invite review beyond a naming pass, so I keep the method names and shapes as they are. I also leave untouched the names that already describe their values, such as `bookmarkRequest`, `rateRequest` and `noteRequest`.

Edge cases are limited to Java scoping. Each lambda parameter named `document` sits in its own `flatMap` and does not shadow a field or local in the enclosing method. Renaming the `applyItemRating` parameter to `itemExchangeRateJsonApi` is fine because it is a static method with its own scope, so it cannot collide with the local of the same name in `applyRatingDocument`. The comments about `fromCallable` deferring the request, and about the missing rating block, stay accurate as written.

Other changes go with this one. `bookmarkItem` overrides an `ItemInteractor` method, so the interface probably has the same `bmark` name and should be renamed to match. Callers are unaffected because Java parameter names are not part of the signature. The same cleanup reaches `EventInteractor.querySessionsFiltered`, where `grpId` becomes `groupId`, and its implementation probably needs the same rename. Other abbreviated parameters across the project still need a look.

Since this is purely a rename, tests should pin down that behaviour is unchanged. Three things need checking. Bookmarking with true and with false should send a request built from that flag. Rating should still store the exchange and, when the response has a rating block, apply its values; without one, the item keeps its previous average and count. Saving a note should still attach the exchange to the loaded item. Existing interactor tests, if present, should pass without modification, and the project should compile cleanly.